The space-change receiver for the user profile screen gets its fragment manager through an unclear accessor, `h_()`, instead of the standard `getSupportFragmentManager()`. This makes the code hard to read and out of step with the rest of the app. Swapping the profile fragment on a space change should keep working, written against the standard support API.

When the receiver gets a `RECEIVER_CHANGE_SPACE` intent and `activity.profileFragment` is non-null, it saves the fragment's arguments bundle. It removes the old fragment in one transaction, builds a new `UserProfileFragment` from that bundle, and puts it into `R.id.fragmentContainer` in a second transaction. Both transactions begin with `activity.h_()`. That name says nothing about what it returns, though it is probably the support fragment manager. The same pattern appears in the other space receivers and activities, so this belongs to a wider cleanup rather than a one-off fix.

I'll change only the accessor to `getSupportFragmentManager()` and leave the `a()`/`b()` transaction chain alone. Renaming those calls as well would widen the change and risk behaviour drift. The sibling activities and receivers need the same treatment. A test should send the broadcast with a non-null `profileFragment` and check three things: the old fragment is gone, a new one sits in `fragmentContainer`, and it carries the same arguments. It should also check that a null intent or a null fragment leaves things untouched.